The in-app event bus is reached under several different names across the codebase: `fy.a(...)`, `LiveBus.get(...)`, `LiveDataBus.get(...)` and `LiveDataBusChannels.getChannel(...)`. That makes it hard to see that screens such as the audio file list share channels like "LOOK_AUDIO". The bus should have one readable name and one lookup call everywhere.

Here, `PhoneAudioFileListActivity02` subscribes to the "LOOK_AUDIO" channel through `fy.a("LOOK_AUDIO")` and passes `az(this, 3)` as the observer. `fy` says nothing about what it is. Other call sites reach what is probably the same bus through `LiveBus.get`, `LiveDataBus.get` and `LiveDataBusChannels.getChannel`. I'm settling on `LiveDataBus.getChannel` because it names the thing and the action. I'm not keeping `fy.a` and adding an alias: two entry points are the same confusion I'm trying to get rid of.

In this file the work is the import swap and the one call. The channel key, the lifecycle owner and the observer stay exactly as they are. Every other caller has to move in the same step, including `observeSticky`, `postValue` and `post` users, and the channel strings have to stay byte-for-byte. " REFRESH_AUDIO_CONVER" keeps its leading space. Any check should confirm that posting to "LOOK_AUDIO" still reaches this observer and WorkFragment's. It should also confirm that a sticky value still reaches a late `observeSticky` subscriber.